The jobs filter bottom sheet draws its title with its own title view, while the other filter sheets (job type, location type) build their headers from the shared jobs filter composable. The headers should come from one place so they look and behave the same. If one of the expected header views is missing from the layout, the sheet should fail at the lookup, not later.

In the sheet's view setup I find the title container, the title ComposeView inside it, and the TabLayout. The ComposeView disposes its composition with the view tree lifecycle and renders JobsFiltersTitleView(this fragment). The job type and location type sheets already use JobsFilterComposable and are moving to building it from the fragment plus an integer variant (0 for job type, 3 for the location header), invoked with currentComposer. For this sheet I use the same entry point with variant 1, so all filter headers share one composable. What each variant number selects is unclear from these call sites, and I need to confirm that 1 gives the title-with-tabs header this sheet needs. The explicit invoke form is unusual, so I keep it consistent with the other fragments rather than mixing styles.

The findViewById results are platform types. I make them non-null with !! on the container, the ComposeView and the TabLayout, matching the other sheets, so a layout mismatch throws at lookup and not at first use. The composition strategy, the nav graph setup, and the tab order (freelance at 0, full-time at 1) stay as they are. A test should check that the sheet opens, shows the shared header with the two tabs in that order, and that tab selection still maps the positions correctly.